The terminal window's toolbar no longer matches how the window now exposes its toolbar. Its collapsed flag and its bundled action sets have been replaced by a toggle state and individual buttons. The toolbar should keep working as before. When expanded, it shows the full set of buttons, then the caller's content, then the toolbar icon. When collapsed, it shows only the compact paste action.

Right now this branch of `ComposeContent` reads `window.toolbarCollapsed.value` to pick between two replace groups. The expanded group calls the aggregate `window.Actions` and then invokes the caller's `ComposableLambda` with the same scope and `changed and 0xe`. It ends with an `EditorSettings.iconButton` whose content lambda is built from `Slot(13, window)`. The collapsed group calls `window.CompactActions`. The window now carries a generic `toggleState` instead of the collapsed flag, and it renders each button separately, so these calls have to follow that.

I'll read `toggleState.value` cast to `Boolean`. If that state ever holds something else, the cast throws, so it's worth confirming what the window stores there. I'll call the copy, toggle, input and remaining toolbar renderers in that order, each with the same `masked` bits, instead of reintroducing a wrapper. The collapsed branch uses the paste renderer. Both group keys stay as they are, so each branch keeps its own slots. The icon button's lambda moves to `ComposeContentLambda` with tag 13. I still need to check that this class dispatches 13 the way `Slot` did. A test should toggle the state and check two things: which branch is drawn, and the button order before the caller's content.